The Node type holder does not compile: it imports `ClcsFieldDefinition` explicitly from two packages, `b8` and `b8n`, which conflict. Its metric, reached through `OsVersion.set.getMetric()`, should be a standard Apollo GraphQL interface type, matching the other generated type holders.

Today the companion object `set` builds one definition named "Node" once, keeps it in a private `metric`, and returns it from `getMetric()`. Kotlin rejects two explicit imports of the same simple name from different packages, so the file cannot build. Dropping one import would fix the build, but it is unclear which of the two is correct. The sibling holders (SubmitStatRecordResult, postError, DiscreteAction and others) are all moving to `com.apollographql.apollo.api.InterfaceType`, so I use that type here too. `ObjectType` is only needed where scalar definitions exist, and this file has none. I keep the `b8.*` wildcard as it is.

The public return type of `getMetric()` changes. Callers that expect the old type still need a look, for example the interfaces lists that other definitions build from `getMetric()` results. The positional `Builder("Node")` call should work the same way the named-argument form does elsewhere. A test should pin down that `getMetric()` returns the same instance on every call. It should also check that the instance probably reports the name "Node".